In the HomeJobsTest file, the banner test declares its thread snapshot with a fully qualified java.util.Set while every other java.util type in the file is imported. Bring it in line with the file's import style so the tests read consistently, without changing any behaviour.

Today marketingBannersShowTheStubsPicturesWithOneIndicatorEach captures the live threads before starting MarketingActivity into a variable typed with the fully qualified java.util.Set. The file already imports Arrays, LinkedHashMap and Map from java.util, so the qualified name stands out as inconsistent. The same kind of cleanup is probably going on in the sibling test classes, such as the one that now imports MailSender and folds its separate mail and push tests into larger ones.

The simplest fix is to add an import for java.util.Set next to the other java.util imports, keeping them alphabetical, and use the short name in the declaration. I should check that no other Set type is already imported into this file, because a clash would make the short name ambiguous. Only the variable's type text changes. The value stays Thread.getAllStackTraces().keySet(), so the test keeps its current behaviour and needs no new assertions. Compiling the test class and running it still is the real check.